The tracks web handler repeats bare numbers for the page size, the cap on matching track ids, the number of playlists shown from a folder, how many similar tracks the editor lists, and the default and maximum limits for metadata lookups. Several of these share the value 50 but mean different things, and the reorder check must agree with the browse page size without anything tying the two together. Give each of these limits a single named definition so that changing one cannot silently break another. Every endpoint's behaviour must stay exactly as it is now.

The handler hardcodes its limits wherever they are used. The browse paths (the main track list, the similar results list and its fragment refresh, a playlist slice, and the deleted-tracks listing) each call browser.get().page(..., 50) and pageCount(..., 50) as two separate literals. The endpoint that returns matching ids caps the stream with limit(5000). The assistant folder strip takes limit(10) descendant playlists. The similar editor shows SimilarEditorView.top(source, matches, 50). The metadata name endpoints for artists, genres, albums, labels and the generic name search each default the limit to 50 and clamp it to Math.min(Math.max(limit, 1), 200).

The problem is coupling that nothing enforces. The playlist reorder handler computes from = page * 50 and to = Math.min(from + 50, size) to rebuild the slice the client saw, then returns 409 if the submitted order does not cover exactly that slice. That check only holds while it uses the same number as browsePlaylist. If someone changes the page size in one browse method and not in the reorder code, reordering breaks on every page, the first included, whenever the two slices differ. Meanwhile the 50 in the similar editor and the 50 used as the metadata default mean different things, and a blanket search-and-replace for 50 would wrongly change them together.

I will introduce distinct private static final constants: DEFAULT_PAGE_SIZE for every page and pageCount call and for the reorder slice arithmetic, MAX_MATCHING_IDS for the id cap, ASSISTANT_FOLDER_STRIP_LIMIT for the folder strip, EDITOR_SIMILAR_LIMIT for the editor list, and METADATA_COMBO_DEFAULT_LIMIT and METADATA_COMBO_MAX_LIMIT for the lookup endpoints. I am keeping them separate, not one shared "50", because they answer different questions and should be able to change independently. I am also not adding a helper for the repeated clamp in the five metadata methods. That would be reasonable, but it goes beyond naming the limits, and each method stays readable with the named bounds in place.

The values have to stay exactly as they are: 50, 5000, 10, 50, 50 and 200. Then page boundaries, the 409 range check, the clamping (0 becomes 1, 500 becomes 200, a missing value becomes 50) and the id cap all behave as before. The lower clamp bound of 1 is a floor rather than a tunable limit, so it stays a literal. Several comments quote the numbers ("50 per page", "page size of 50", "falls back to 50", "1..200"). They stay accurate as long as the values do not change, but they should probably be reworded to refer to the constant so they do not go stale later.

The constants belong in this class, near the top with the other fields. I still need to check whether any other class or template assumes a page size of 50, for example client-side code that posts a reorder for a page, since that would be coupling a private constant cannot capture. I also want to confirm that no other literal 50 or 200 in the file means the same page size or metadata cap and was missed.

Tests should pin the behaviour so the refactor is provably neutral. With 120 tracks in a playlist, browsing should give 3 pages and 20 items on the last page. A reorder on page 2 with those 20 ids should succeed, and a reorder on page 3 should return 409. The matching-ids endpoint should return at most 5000 ids. Each metadata endpoint should clamp limit=0 to 1 and limit=500 to 200, and default to 50 when limit is absent. The folder strip should take no more than 10 playlists.